Two problems on the fullscreen form. First, when a form is saved but one of its photos or the signature cannot be read, the PDF is silently never produced and the user gets no message, so they believe it worked. Second, a double tap on the signature pad visibly empties it, yet the old signature file stays as the field's value and still gets used.

Wanted: the user is told the PDF was not made, and an emptied pad leaves the signature field without a value.

In FullscreenFormActivity the PDF is built inside a try. The catch for com.itextpdf.io.exceptions.IOException, which is what iText throws when an image file referenced by a photo or signature value can't be read, only prints the stack trace. The generic Exception branch does post an ErrorRunnable and a failed PdfStatusRunnable. So the user is told nothing in exactly the case where a photo is missing. I'll post PdfStatusRunnable(this, 1) on the UI thread from the IOException branch too. That reuses the existing failed-status path, which presumably shows the "NIET aangemaakt" toast. I'm not adding a separate message. For the signature, CustomElement.saveSignature returns early when the pad is empty. After the pad clears itself on a double tap the previous PNG path therefore survives as the value. I'll call clearValue() before that early return, and update the class comment to say so.

Tests go in FullscreenFormActivityTest. One fills only field 0, presses the save button (id 28) and confirms the dialog. The PDF work runs off the main thread, so the test then polls with idle() for up to 30 seconds until a toast appears, and asserts it contains "NIET aangemaakt". The other signs field 27 and dispatches two quick down/up pairs 100 ms apart on signature.pad. It then asserts the pad is empty and getValue() is null. That check depends on the pad firing its clear callback, which should lead back into saveSignature. This still needs a look.